Screens across the app still open other screens by building Intents by hand. They name target activity classes directly, sometimes by string, and attach extras such as "location" or "userid" inline. The login screen does this for the sex-selection step and for the jump to home after login. This spreads knowledge of each screen's extras across many callers, and it couples modules together. Navigation should go through each module's shared intent manager, so every target and its extras are defined in one place.

Today LoginActivity opens ChooseSexActivity with a bare Intent in quickLogin when sex is empty. After a successful login it starts HomeActivity with an Intent carrying "location" 0, then posts LoginEvent.CloseEvent and finishes. Because of this the login package imports HomeActivity and android.content.Intent only for navigation. Other screens have the same pattern: PhotoPreViewActivity2, MyAccessActivity, MiChatActivity, the VIP and pay screens, and SystemSettingActivity. MyAccessActivity even starts screens by class-name string, and a comment there already points at HomeIntentManager and UserIntentManager as the intended owners. So I route everything through the existing managers, HomeIntentManager, UserIntentManager and ChatIntentManager. I don't add a new helper, and I don't keep building Intents locally.

In LoginActivity I call HomeIntentManager.navToChooseSexActivity(this) and HomeIntentManager.navToHomeActivity(activity, 0). I keep the event post and activity.finish() in the same order after them. Then the Intent and HomeActivity imports go away. I still need to check that the manager methods put the same extras under the same keys as the inline code did. That means "location" for home, "userid" for the accusation and profile screens, "video_path", and the VIP and pay constants. I also need to check that they start from the given context without adding flags. A test should confirm that the empty-sex path opens the sex chooser and returns early. It should also confirm that a successful login opens home with location 0 and still closes the login screen.